The web dialog and the color picker look up their layouts, view IDs, strings and dimensions through a separate R2 holder, using camelCase names like webDialog and DialogStrings.webPositiveButton. These are not the app's real generated resources. The dialogs should use the app's own R class with standard Android resource names, so they build and resolve like the rest of the app.

Right now showWebDialog inflates R2.layout.webDialog and finds the WebView through R2.id.webView. It labels its buttons with R2.DialogStrings.webPositiveButton and webNegativeButton. So every lookup goes through R2 instead of the R that aapt generates for net.jallanor.freenote. ColorPickerDialog has the same pattern for its layout, its ids and its sliderGap and sliderWidth dimensions. R2 is probably a hand-kept mirror that can drift from the real resources. Its camelCase layout names and nested string class do not fit Android's resource naming.

I will import net.jallanor.freenote.R and point each lookup at the real resource. The layout becomes R.layout.web_dialog and the buttons use R.string.web_dialog_positive and web_dialog_negative. The view id stays webView, and the click listeners stay as they are. I am not keeping R2 as an alias, because that keeps both naming schemes alive.

The matching resources still need to exist under those names, and that is worth checking. WebDialogTest must move to R as well. It should confirm that the WebView loads the URL and that both button labels match the new strings.